The follow and unfollow handlers for followable categories read the settings source through a `get()` call on the settings repository, and that no longer builds. The host app must still be told about a category follow or unfollow unless follows are handled by Storyteller itself.

Today `FollowClickLambda` decides whether to call `categoryFollowActionTaken` with `true` by reading `viewModel.followHandledUseCase.settingsRepository.get().source` and comparing it with "storyteller". The repository type reachable there probably does not offer `get()`. The source value sits on `SettingsRepositoryImpl` as `settings`, which is how `ClipObserveUseCase` now reads it. I could add an accessor to the `SettingsRepository` interface. That would touch every implementation, so I follow the existing pattern instead: cast to `SettingsRepositoryImpl` and read `settings.source`.

The catch is that the cast throws `ClassCastException` when a different implementation is injected, such as a fake in tests. That matches how the other use cases already behave. `UnfollowClickLambda` has the same check and gets the same fix, still passing `false`. I still need to confirm that `settingsRepository` is visible from these lambdas. Tests should pin down three things: no delegate call when the source is "storyteller", a call with `true` on follow otherwise, and a call with `false` on unfollow otherwise.